The group member management screen's paging overrides take their arguments as `i`, `i2` and `i3`. That hides which value is the request identifier passed back to the success and failure callbacks, which is the page number used for the offset, and which is the page size. Other list fragments built on `RefreshListFragment` are moving to one shared naming, `requestId`, `page` and `pageSize`. This screen should use the same names so the paging code reads the same everywhere and is easier to review. Its behaviour must not change at all.

Today `requestRefreshPage` and `requestLoadMorePage` take `(i, i2, i3)`. Each builds a `getGroupMembers` call with the group DNA, a timestamp in seconds and an offset of `i2 * 20`. The result goes to private handlers: `onFirstPageLoaded`/`onFirstPageError` for a refresh and `onMorePageLoaded`/`onMorePageError` for a load-more. `i` travels through all of them and goes back to `onRefreshSuccess`, `onRefreshFailed`, `onLoadMoreSuccess` and `onLoadMoreFailed`. `i2` is used for the offset and, on load-more, is also passed as the page argument and as the end marker when a page is short. `i3` is never read. `cancelRequest(int i)` just disposes the latest `disposable`.

Nothing is broken. The problem is that a reader has to trace each argument to learn what it means. The sibling fragments are getting the same rename: `ArticleApproveFragment` from `maxSizeOnce/page/size`, `GroupDetailListFragment` from `what/page/count` and `ReportListFragment` from `loadType`. After that, this file would be the odd one out. So I am renaming the parameters to `requestId`, `page` and `pageSize` in the two overrides, in every private handler that forwards them, and in `cancelRequest`. I use those exact names so the overrides line up with the siblings. I still need to check whether the base class declares the same names.

I am keeping this to a rename. A wrapper type or helper that bundles the three values would change the override signatures the base class expects and would touch far more than naming. Plain local renames let the compiler check every use.

A few details need care. The lambdas passed to `subscribe` capture `requestId` and `page`, so both must stay effectively final. I keep the existing `final` modifiers where they are now. I also need to make sure no field in this class is already called `page`, `requestId` or `pageSize`. If one were, the rename would shadow it or silently bind to a different variable. Every call site must get the argument it got before. The offset stays `page * 20`. `onMorePageLoaded` still gets `page` from the load-more call. The short-page branch there still reports `page`, where the first-page handler reports `members.size()`. That difference looks odd and deserves a separate look, but a naming cleanup should not quietly change what the list reports, so I leave both values as they are. `pageSize` stays unused, as `i3` was.

The other fragments listed get the same treatment in their own files. Any remaining subclasses of `RefreshListFragment` probably need the same pass, which I still have to check. The comment above the load-more success call still mentions `i2` by its old name, so I should reword it to say `page`. I should also check the code comments elsewhere in this class for other old parameter names, since prose is not checked by the compiler.

A test for this is mainly about showing nothing changed. A refresh should request offset `page * 20`. A response with fewer than 20 members should report the member count as the total, and a full page should report `Integer.MAX_VALUE`. A load-more with a short page should still report the page number as its total, and a failure or null body should still reach the matching failed callback with the same request id. `cancelRequest` should still dispose only the latest request. Beyond that, a clean compile and matching behaviour on the member screen confirm the rename.